Every root fragment holds a static field named `newsTextFragment` that points at its most recent instance. The name has nothing to do with complaints, accidents or suggestions, so call sites read as if they touched a news screen. Rename it so code and tests say what the reference actually is.

`RootAddComplaintFragment` keeps a public static `newsTextFragment` that `onCreateView` overwrites with `this` each time the view is built. The step fragments go through it to reach the root's child fragment manager. Step one adds step two, step two pops or replaces with step three, and step three clears the stack. `MainActivity.onBackPressed` does the same across the sibling roots. The field's purpose is sound, but its name is misleading. The other root classes appear to use the same name, so this is a naming sweep rather than a one-off.

I'm choosing `instance` because that is what the field is: the latest instance of the class. I'm keeping it a plain static reference. Replacing the static with a lookup through the parent fragment manager would change behaviour, so it belongs in a separate change. Every reference has to move together, or the build breaks. That covers the three step fragments, `MainActivity`'s back handling for each root, the other root classes and the tests that read the field. Behaviour must stay identical. The existing tab tests, which read `RootComplaintFragment.newsTextFragment`, should still walk the flows unchanged.